In HomeFragment, the version-update check is called through its fully qualified class name, repeated twice on one long line. This makes onCreate-style setup harder to read than the calls around it. It should read like the neighbouring init calls, with the same behaviour.

During home-screen setup, HomeFragment calls initUser and initVersion, then triggers the update check. It does this by spelling out com.telmenex.versionupdateservice.VersionUpdateService twice: once for checkVersionUpdate and once for the APP_NAME_INSTALL_MANAGER constant. Other classes in the file, such as WebViewActivity, NavigationBar and User, are imported at the top. So the fully qualified form is just noise. I'll add a normal import for VersionUpdateService next to the other com.telmenex imports and shorten the call. The arguments and the order stay the same: it still runs after initVersion and before initWidthAndHeight, which depends on the tile views already being found.

This only works if no other class named VersionUpdateService is already imported or declared in the file, which would explain the qualified form. The import list needs a look for that. No behaviour changes, so the existing test path is enough. The shared Screens helper is also changing: logIn will now start LoginActivity from the launcher intent before reaching the home screen. That path should still reach MainActivity and run this fragment's setup, including the update check.